The sculk villager entity class is cluttered with casts that do nothing. The attack reach calculation wraps an expression that is already a double in a (double) cast. Each sound getter, and the step-sound call, casts the registry lookup result to a fully qualified SoundEvent type that the lookup already returns. This noise makes the entity harder to read and review. The casts should be removed with behaviour unchanged, and the same cleanup should apply to the soul water block's fluid supplier.

Right now the melee goal's reach override returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. The literal 4.0 is a double, so the whole sum is already promoted to double and the cast changes nothing. The ambient, hurt and death sound getters and the step-sound method each pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` through a cast to `net.minecraft.sounds.SoundEvent`. That registry is typed for sound events, so getValue probably already yields SoundEvent and the cast is redundant. The fully qualified name also hides that the class already uses the short `SoundEvent` name in its return types.

I am dropping the casts rather than adding a local helper or caching the sounds. Caching would change when the lookup runs; the existing comment notes that the sound is looked up again on every call, and I am not trying to change that. Plain removal keeps every resource path, volume (0.15f), pitch and reach formula the same. One edge case needs checking: if getValue returns null for a missing key, that is true with or without the cast, so null handling is unchanged. The comment on the reach formula stays accurate.

The same kind of cast exists in SoulwaterBlock. It casts `DeepAndDarkSecretsModFluids.SOULWATER.get()` to FlowingFluid inside the supplier lambda. I will remove that cast and the FlowingFluid import, and trim the comment so it only talks about delaying get(). This only compiles if SOULWATER's registry object is already typed as a FlowingFluid subtype, so I need to confirm that. No runtime test is really needed beyond a successful compile, plus a quick check that the villager's sounds and attack reach are unchanged in game.